The watch-side data service does its address lookup in the wrong place and leaks its connections. Reverse geocoding runs when a location fix arrives and right after the last known fix is read, both probably on the main thread, so a slow lookup can stall the service. When every location provider is turned off, the service still asks the location manager for a last known fix, which can crash. Each reconnect, and the service's own shutdown, leaves Google API clients connected. The service should stay responsive, tolerate having no location provider, and release its connections.

The service fills `address` in two places today. `locationListener.onLocationChanged` stores the fix and then calls `reverseGeocode`, and the setup code calls `reverseGeocode(location)` right after `getLastKnownLocation(best)`. The listener is registered through `requestSingleUpdate` with a null looper, so it probably fires on the main thread, and the setup code likely runs there too. A geocoder lookup can block on the network, so neither spot is a good place for it. The fetch path is different: its comments say `fetchWeather` runs off the main thread and holds a lock through retries and sleeps. I will compute `address = reverseGeocode(location)` at the start of `fetchWeather` and keep only the location assignment in the listener and in setup.

`reverseGeocode` already catches the failure on a null location, so a fetch with no fix still yields a null address. The trade-off is that the address now reflects whatever fix exists when the fetch starts. A fix that arrives mid-fetch is geocoded on the next fetch. That is fine, because the address is used only for the weather request. I considered spawning a separate background task from the listener, but it would add a second writer to `address` with no ordering against the fetch. Geocoding inside the fetch keeps a single writer.

The provider guard is separate. `best` can be null when every provider is off. `getLastKnownLocation(null)` probably throws, and there is nothing to request an update from anyway. So the permission check becomes `locationPermitted && best != null`, and with no provider the whole block is skipped.

For the client lifecycle, `connectApiClient` overwrites `apiClient` without releasing the old client, and `onDestroy` never disconnects. I will disconnect any existing client before building the new one, and disconnect in `onDestroy`. That second call assumes `apiClient` is always built by then, which I should confirm. The other activities and listeners that hold clients get the same cleanup, and those changes go alongside this one.

Tests should check four things: no geocoder call happens from the location callback or from setup, a null best provider causes no crash and no update request, a second `connectApiClient` disconnects the first client, and destroying the service disconnects its client.